Taking a photo for the avatar with the camera fails on a phone whose storage is mounted. The shared file location does not cover the DCIM folder where the camera is asked to write. Users can still pick a gallery picture, so the camera option needs to work the same way: take the photo, crop it and upload it as the new avatar. The car photo screen's camera path has the same problem and needs the same fix.

The avatar test currently walks only the gallery path. It clicks ll_head, picks tv_gallery, crops, and checks that the uploaded headimg lands under /files/ and shows in iv_head. The camera path was never exercised here. In the car test it passed only because that test pointed the public external directory at the storage root, which hid that DCIM sits outside what the FileProvider hands out. Issue 12 is about the provider covering DCIM, so the tests should stop working around it. I'll drop the setExternalStoragePublicDirectory override and let the screens hand a DCIM URI to the camera.

I'm adding a shared takePhoto helper in JobTest that behaves like the phone's camera and crop apps. The camera writes a bitmap through the content resolver to EXTRA_OUTPUT, which fails if the provider can't resolve that URI. The crop is checked to receive that same URI and then copies it to its own output. In the avatar test I extend the existing test rather than writing a new one, since the setup is the same. I mount the storage, open ll_head again, choose tv_camera and call takePhoto. The test then pins that headimg changed from the gallery upload, which proves a second upload happened.